GamePlayerInput still pulls its null-check and constructor-marker helpers from an opaque `l9` package. A call like `Intrinsics.h(...)` tells a reader nothing. It should use the standard Kotlin runtime names so the code reads clearly and matches the rest of the codebase being cleaned up alongside it.

GamePlayerInput imports DefaultConstructorMarker and Intrinsics from a package called `l9`. Its constructor guards the `gamePlayer` argument with `Intrinsics.h(gamePlayer, "gamePlayer")`. The single-letter method says nothing about its purpose. The same pattern appears in other classes being updated together, and there `h` is consistently the parameter null check. So I'm mapping it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` to its `kotlin.jvm.internal` counterpart.

The alternative would be to keep the `l9` aliases and just add comments. That leaves this class inconsistent with the sibling files that now use the real kotlin packages. It also probably depends on `l9` staying around. Behaviour should not change: the check still rejects a null `gamePlayer` before any fields are assigned, and the field assignments stay the same. I still need to confirm that the kotlin stdlib is on the compile classpath and that nothing else in this file uses `l9`. A constructor test passing null should expect the standard Kotlin null-parameter exception naming `gamePlayer`.